Callers holding a page-data request for a gift's photo book cannot ask the request itself to load the product's page data into that photo book. They must reach for a separate helper and handle coroutine scoping themselves. The request should offer this as a simple suspending operation.

Today PageDataRequest casts its payload to GiftSelectPayloadSimple and takes the IxriTra from the payload's gift via requireIxriTra, but it does nothing with them. The work of filling the photo book lives in updateIxriTraPageData, which takes the request and returns a PageDataResult. Every caller probably has to call that helper by hand inside whatever coroutine scope it already has. I want a suspend member, updatePageData, that wraps the call in coroutineScope. That gives the work its own structured scope: child coroutines launched by the helper finish or fail before the call returns, and they do not leak into the caller's scope. I keep the logic in updateIxriTraPageData and do not copy it into the class, so the behaviour stays in one place. Inside the lambda I have to pass this@PageDataRequest, because plain this there is the CoroutineScope.

I need to add the kotlinx.coroutines coroutineScope import. Callers of the helper elsewhere should still be checked, and probably switched to the new method. A test should check that updatePageData returns the same PageDataResult as calling the helper directly. It should also check that a failure inside the helper reaches the caller as an exception rather than cancelling the caller's scope silently.